The publish test covers a paid promotion that costs more than the user's balance only up to the refusal: a tip appears and nothing is uploaded. What happens once the user has enough credit is never checked. After the balance is topped up and the wallet screen has stored it on the device, pressing publish again should create one unpaid order for the promotion's price. The app must not act as if the order were already paid, and no video may exist until the order is paid. Once it is paid, the video should appear under the user's account.

Today paidPromotionBeyondBalanceIsStoppedBeforeAnyUpload writes a tiny video file into the cache directory and records how many objects FaxianApi holds. It then presses publish and waits for the AppTipDialogFragment. Finally it asserts that there are no videos and that the upload count is unchanged. The test ends there, so the path where the balance is enough and an order is placed is unpinned. A regression there would go unnoticed: the order could be marked paid at once, the price could be wrong, or a video could appear before payment. I'll extend this test and rename it to say it is stopped first and then makes an unpaid order.

The publish screen probably checks the balance stored on the device, read through SpExtraUtilKt.getBanlanceFn, and not the server's figure. I could write that preference directly. Instead, I'll set me.balance to 500 in the stub store and open ViewPagerListActivity with SHOW_TYPE_QIANBAO_INFO, the way a user would. Then I wait until the stored balance reads 500. This way the wallet screen's own refresh is part of what is tested. The store is shared with the server thread, so I change it inside synchronized (server.store). The new orders() helper copies server.store.orders.values() under the same lock.

Before pressing confirm_text on the publish screen again, I clear the application's queue of started activities. I also call pastFastClick so the fast-click guard does not swallow the press. I wait for an order to exist, call pastFastClick again, and let pending work run with a trivial waitFor. The test should then pin down several facts. The order amount is 50.0 and it is not paid. No activity was started, since a payment-result screen opening would mean the app reported success. No video exists yet. After server.markOrderPaid(order.orderNo) returns true, the first video belongs to me.id.

That last step depends on the stub server finishing the publish when the order is marked paid. It probably also depends on the wallet endpoint returning me.balance. Both still need a look in the stub code and may need changes alongside. The neighbouring wallet and VIP tests assert order amounts and unpaid state in the same style, so this test should stay consistent with them. I also need the new imports for assertFalse, assertNull, SpExtraUtilKt and ViewPagerListActivity.